In the notifications list, opening a news notification and then closing the news screen should bring the user back to the list. Closing it should not reopen the same news, which would leave them unable to leave it with one touch.

Today NotificationFragment observes the view model's viewState. An ItemState opens the tapped notification, which is marked read and routed to the news screen. That ItemState stays as the LiveData's last value. When the user closes the news screen and NotificationFragment's view is recreated, the new observer probably receives the ItemState again and opens the news a second time. So close appears to do nothing. I could wrap the state in a one-shot event type. Resetting inside NotificationViewModel is smaller and keeps ListViewState as it is. The plan: keep the list from the last loadNotifications in a field, and after the fragment handles ItemState it calls viewModel.itemOpened(), which returns the state to that list. One edge case still needs a look: an item opened before any list has loaded, when the field is still null.

The test extends the J34 flow. After the news payload and the seen flag are checked, it taps NewsFragment's btnClose and waits until home shows NotificationFragment. It then idles and checks that NotificationFragment is still shown, so a late redelivery that reopens the news would fail.